In the shop, pressing up or down on a list that has no item to pick hangs the game. This happens, for example, on the sell/profit screen when nothing is owned, or on the buy screen when everything is owned. The cursor search never ends. Those key presses should do nothing, and the game should keep responding.

moveCursor handles up (key 300) and down by stepping cursorRow and wrapping around. It skips every item whose owned flag differs from profit and keeps looping until it lands on one that matches. The comment already admits that the loop never ends if nothing in the grid matches, and that it relies on callers only entering these screens when a match exists. That assumption doesn't hold. The state can change while the player is already on the screen, for instance once all five slots become owned. Rewriting each loop with an iteration cap would make the wrap-and-skip logic messy. The simpler fix is to return early from moveCursor when profit is set and hasActiveItem() is false, or when profit is clear and hasInactiveItem() is false. The key is then simply ignored and the cursor stays where it is. The outdated part of the comment goes away.

The test should reach both kinds of list. It first moves through screens with FIRE, UP and SOFT_RIGHT, then marks itemSlotA through itemSlotE as owned. Next it presses DOWN and FIRE to get to state 6 and FIRE again to get to state 7. There DOWN must return, and a following SOFT_RIGHT must still bring the game back to state 6. If the fix is missing, the test hangs instead of passing.